Picking a time that a daylight-saving change skips on the chosen date crashes the date-and-time picker instead of returning a time. For example, 02:30 on 8 March 2026 in New York fails. Such a time should read as the clock would show it, moved past the gap, so 02:30 becomes 03:30. An hour or minute that is out of range should still be rejected.

The picker result is built by setting Calendar.HOUR_OF_DAY and MINUTE from timePickerState and then reading calendar.getTime(). The calendar is probably non-lenient, since an hour of 24 is meant to throw IllegalArgumentException. A non-lenient calendar treats a wall-clock time inside a spring-forward gap as invalid, so getTime() also throws for an ordinary choice like 02:30. That exception escapes and the result callback never runs.

I could make the calendar lenient from the start, but then 24:00 or a minute of 60 would quietly roll over instead of failing. Telling the two failures apart by exception message would be fragile. So I catch IllegalArgumentException and check the range myself. If the hour is outside 0–23 or the minute outside 0–59, I rethrow. Otherwise I switch to lenient and read again, which moves the time past the gap. The test should set the default zone to America/New_York, check that 02:30 on that date gives 03:30 and that hour 2 with minute 60 still throws, and restore the default zone afterwards.